Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (RecyclerView) or (Toolbar). Android lint and the IDE flag these as redundant, and they add noise. The lookups should read cleanly without casts and behave exactly as before.

In HouseNaviActivity's onCreate, the recyclerView, swipeRefreshLayout and toolbar fields are each filled by casting the result of findViewById. The cast is there because findViewById used to return a plain View. With the generic form, which takes its type from the target, the cast adds nothing, and the tools report it as a warning. I am removing only the casts. The IDs, the setHasFixedSize call, the refresh listener and setSupportActionBar stay as they are, so runtime behaviour should not change. A wrong view type would now fail as a ClassCastException at the same spot as before.

The same pattern appears in QAListActivity, CouponActivity, QACategoryActivity, ArticleActivity and HouseNaviFragment. It also appears in adapter code that calls findViewById on an itemView or v. I am treating all of these the same way so the codebase stays consistent.

One thing still needs checking: every module's compileSdk must be new enough to have the generic findViewById. If any isn't, those call sites will not compile. Some casts are worth keeping, such as the inline ((TextView) view.findViewById(...)).setText, because with no assignment target there is nothing to infer the type from.

A build plus the existing screens opening and refreshing is the right check. No new unit test fits a change that only removes casts.